The focus-update code in MultiActionFunction casts each node it updates to FocusNode before calling setFocusState. That type is being retired in favour of Unwrap, which is now the type that carries setFocusState. The three places that set focus state need to refer to Unwrap so the class builds again. Focus propagation, including ActiveParent for deeper nodes, must behave exactly as it does now.

The function walks a packed slot table whose control bytes below 128 mark occupied slots, at index i * 8 + i3. It casts each occupied entry in objArr to FocusNode and sets nodeState on it. In the middle section it counts depth with i4. If a node is a FocusNode and is in updateInvalidatedLayoutNode, it gets focusState when i4 <= 1 and NodeState.ActiveParent otherwise, then leaves the set. The later sweep over the i5/i7 slots sets nodeState on what is left. All of this depends on FocusNode being the type that owns setFocusState. Since that role is moving to Unwrap, the instanceof check and the casts must follow it, or they stop compiling or fail at runtime.

I'll rename the type in all five spots: four casts and one instanceof guard. The logic stays untouched. The guard and the casts must name the same type, because a mismatch would throw ClassCastException in the middle section. The bitmask loops never check type and cast objArr entries blindly, so I assume every occupied slot holds a node of the updated type. That assumption probably holds if whatever fills the set was switched to Unwrap too, but I still need to confirm it. A test should set focus on a nested chain. It should check that the root gets the requested state, deeper ancestors get ActiveParent, and stale nodes left in the set receive nodeState.